After signing in, the main screen does nothing useful. None of its behaviour is implemented: it never builds the 首页, 商城, 我的 and 更多 tabs, and tapping a tab does not change the page or the title. The back key has no defined behaviour, the app config is never fetched, the splash image is never refreshed, and push is never registered.

The main screen should open on 首页 with all four tabs. Each tab should switch both the page and the title. A first back press should show "再按一次退出程序", and a second press shortly after should leave the app.

Right now every behaviour method on MainActivity is declared native: initView, onKeyDown, initRbTxColor, onCheckedChanged, triggerOnCheck, loadConfigData, updateSplash, initData, onCreate, onResume, initThirdSDK and initOfferWall. None of them has a Java body, so nothing sets the layout, fills the pager or reacts to input. The package-private fields count and interval are also left at their defaults, a null array and zero. Any back-press logic built on them would therefore throw or misbehave. The fix is to give each method a plain Java body and to initialise those two fields.

onCreate will call super, set layout_main_ui, run ButterKnife.inject, and then call initView, initData, initThirdSDK and initOfferWall in that order. initView builds the fragment list in this order: FragmentIndex, FragmentMall1, FragmentPersonal, FragmentMore. It wraps the list in MFragmentPagerAdapter and sets the offscreen limit to the fragment count so no tab gets torn down. It also registers the radio listener, checks rb_index, and calls triggerOnCheck directly. That direct call guarantees the title reads 首页 on first display, whether or not setChecked fires the listener.

triggerOnCheck keeps the radio ids in an array in the same order as the fragments. I prefer that to a switch statement, because the index then feeds straight into setCurrentItem(i, false) without a smooth scroll. The title comes from the checked RadioButton's own text, so the labels live in one place. onCheck is called only when the fragment isAdded, since an early call could reach a fragment whose views do not exist yet. initRbTxColor then colours every tab with main_tab_checked or main_tab_normal depending on isChecked.

For back, count becomes a two-slot array of press times and interval becomes 2000. Each press shifts the array left and records SystemClock.uptimeMillis(). If the oldest stored press falls within the interval, the activity finishes; otherwise a toast shows main_exit_hint. I use uptime rather than wall-clock time so that a clock change cannot skew the window. Keys other than back go to super. Back always returns true, so the default finish never runs on the first press.

Config handling depends on ConfigManager, which also needs real bodies. Its getConfig starts a request on the first call and returns null until ConfigManager$1 stores the parsed result. initData therefore only primes the config and user config. updateSplash has to cope with a null config, an empty img, and an img_v that matches the saved one; in each of those cases it does nothing. It runs from onResume, so a later resume picks up the config once it has arrived. The download goes to splash.png in the files directory. MainActivity$1 saves img_v on success and logs on failure. onResume also sets WeChatApplication's current activity. initThirdSDK registers XG push with MainActivity$2. initOfferWall stays empty for now. The pager can only host these fragments if their lifecycle overrides are real, so FragmentIndex and FragmentPersonal need bodies for onCreateContentView, onActivityCreated, onResume and the related lifecycle methods, each but onCreateContentView calling super.

A Robolectric test should drive sign-in through to the main screen and check that all four labels are visible and the title starts at 首页. Tapping 商城 should give title 商城 and pager item 1, and tapping 更多 should give item 3. The first back press should return true, show "再按一次退出程序" as the latest toast, and leave the activity running. An immediate second press should leave it finishing.